Several activities, including the redeem payment screen, contain leftover statements that build objects or read values and then throw the result away. Examples are bare `new AppPrefs(activity)` calls, an unused `getIntent().getStringExtra("REDEEM_ICON")` and a discarded `new ArrayList<>()`. This dead code makes the setup logic harder to read and maintain. It should be cleaned out without changing any behaviour.

In RedeemPaymentMTActivity's setup, `new AppPrefs(activity)` is constructed twice and never assigned. The second one sits right before the loader dialog builder. The result of `getIntent().getStringExtra("REDEEM_ICON")` is also discarded. The same pattern shows up in RedeemOptionDetailMtActivity, and in NotificationMtActivity, where an `AppPrefs` local goes unused and an empty `ArrayList` is created for nothing. After these go, the `AppPrefs` imports are probably unused, and so is the `ArrayList` import in the notification activity, so those imports should go too.

The main risk is side effects. If the `AppPrefs` constructor initialises shared state that other code depends on, dropping it could change behaviour. I need to check that constructor, and whether some earlier call already does the initialisation, before I remove it. The intent read and the list allocation have no side effects worth keeping. The REDEEM_TYPE null-check comment and the loader setup stay as they are. A test should confirm that each screen still opens and works, especially anything that reads preferences afterwards.